Game plays are to be routed to a module by the game's type, not by the web-game flag alone. The game-to-app route test sets only that flag on its GameInfo, so its web runs would miss the web game module. Each run should state its game type.

Today the route test's join helper builds a GameInfo with gid "g1", modulerVer "1" and setWebGame(webGame), then calls center.joinGame with a fresh GamePlayContext. It never sets gameType. Once the game center picks the module that follows a play by its type, which the other tests being updated suggest, the flag alone probably will not get a web run to the web game module. So the helper should set gameType to WebGameFactory.GAME_TYPE_WEB when webGame is true, and to 0 otherwise. I am keeping setWebGame rather than replacing it, since other code may still read that flag.

The non-web branch needs care. Other tests use -1 so that no module plays the game. This one uses 0, and I still need to check which module, if any, plays type 0 and whether that matches what the non-web route cases expect. The test should pin down that a web-flagged join with the web type reaches the web game presenter and its route handling, as it did before.